The festival list adapter keeps the Activity context it is given in a static field. It outlives the screen that created it and leaks that Activity, and whichever adapter was built last decides the theme and colours for every holder's bind. The today-highlight compares a date string formatted in the device's default locale, so on devices whose locale uses non-Latin digits a row's date never matches and today's festival is never highlighted. The styled attribute arrays fetched for colours are also never released. I want no leak, correct theming per row, and reliable highlighting regardless of locale.

Today the constructor assigns the passed Context to a static field, and bind reads that field to resolve the accent and card-background colours from the theme. Because it is static, every new adapter overwrites it, and it holds whatever Activity was passed for as long as the class is loaded. Two obtainStyledAttributes calls in bind return TypedArrays that are read with getColor and never recycled, once per bind. The highlight check formats today with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) and compares it with the row's date using equalsIgnoreCase. Under a locale with native digits the formatted text differs from the row's date even on the same day, probably because the festival dates are stored with ASCII digits.

Removing the static field outright would need wider edits, so I keep it but store only context.getApplicationContext(), which cannot leak an Activity. For theming, the application context is wrong because it lacks the Activity theme, so bind takes a local context from itemView.getContext(). That shadows the static field, so the existing getTheme calls pick up the view's context without further edits. I will update the field's comment to say that only the application context lives there. Each TypedArray gets recycle() right after its single getColor read, the accent array before the highlight check and the card-background array inside the reset path, so both the highlight and reset paths release what they obtain. The date formatter switches to Locale.US so its digits are ASCII. The Calendar can stay on the default locale, since only the formatting affects the digits.

A test should pin down that, under a locale such as Arabic, a row dated today in dd-MM-yyyy with ASCII digits is highlighted. It should also check that a row dated another day gets the card background reset. Another check is that creating a second adapter does not change colours resolved for the first one's views.